UI tests that start from the title screen sometimes fail on CI: the first soft key press after the MIDlet starts appears to get lost, so the test times out waiting for the main menu or the player choice. The tests need to get past the title reliably, the way a player simply presses again.

Every test that leaves the title screen does one press of LEFT_SOFT or RIGHT_SOFT, and most then wait for menuState() to reach 9 or 1. The title probably isn't ready to take input right after the start, so on CI that single key can get lost. Then waitFor can only time out. Making the waits longer would not help, because nothing ever gets sent again. Sleeping before the first press would only guess at how long startup takes.

I'll add a helper that keeps pressing while the title hasn't taken the key. It loops while menuState() is still 8 and the menu's "thread" field is not null, with at most 5 tries and a 500 ms pause between them. If the key lands on the first try, the state changes and the loop stops, so a second press can't move a menu that has already opened. Once the title is gone, the helper does nothing. Every title-screen press has to use it: newGame, soundOn, and the matching call sites in StartAndMenuTest, PlayTest, MenusTest (including the exit test) and GameFlowTest. That includes the title after restart().